In the balance sheet fundamentals list, rows sometimes show figures and expanded state that belong to a different line item. This happens when a row's data is incomplete or after scrolling. Each row should show only its own data: blank values when its data is missing, and a collapsed layout with no leftover open sub-list from an earlier row.

The view holder binds `table11[position]` inside a try block. It sets the expand arrow and the margins based on whether `data.rowData` is empty, then fills the five `valueDate*balance` fields from `keyValueSection`. When a row has fewer than five entries, the access throws. The catch only prints the stack trace, so the recycled view keeps the text from whatever row it showed before. The bind also never resets `dropOpen` or `recyclerViewSubBalanceSheet`. A holder that was expanded for one row can therefore appear expanded, with the wrong sub-rows, when it is reused for another.

The fix is to reset those two views to GONE at the start of each bind, before the `rowData` branch decides about `dropClose`. In the catch, I clear all five date texts. I could guard each index separately and still show partial values, but the existing design treats a short row as unusable, so blanking is the simpler and consistent choice. The comment describing the old fallback needs updating. A test should bind a full or expanded row into a holder, rebind that holder with a row that has fewer than five entries, and check that the texts are empty and the sub-list is hidden.